The live-view preview sources use the names `frame` and `frames` for the focus box and the list of focus boxes that go into each `LiveViewFrame`. In code that is also building and returning live-view frames, this is misleading: "frame" could mean the image frame, the focus box, or the list passed to the constructor. I want these fields named after what they hold, the same way in the default, NEF and header-based preview sources, so the parsing code reads clearly. Nothing that callers see should change: the boxes, their values and the returned frames stay as they are.

Each preview source holds an `ArrayList` of `LiveViewFrame.FocusBox`, and passes that list as the third argument to every `LiveViewFrame` it builds. In `DefaultPreviewSource` the single box is called `frame` and the list `frames`. The constructor adds the box to the list once, and afterwards the box is updated in place. For each decoded frame it resets x and y to -1 and weight and score to 5, then overwrites x and y if a type 5 block appears. The YUV path returns the same list. So every returned `LiveViewFrame` shares one box object, and the field comment already says so.

The problem is only the names. In a method whose job is to produce a `LiveViewFrame`, a field called `frame` that is really a focus box reads like the image frame. Lines such as `frame.x = readLittleEndianInt(...)` or `new LiveViewFrame(bitmap, true, frames, ...)` make you stop and work out which "frame" is meant. I'll rename the box to `focusBox` and the list to `focusBoxes` everywhere they appear. That covers the constructor, the reset before block parsing, the type 5 branch, and all three return sites: the YUV one and the two split on `retainTables`. The field comment names the list, so it gets updated too.

The same confusion exists in the sibling sources, so I'll rename them together for consistency. `NefPreviewSource` has the same pair of fields. It clears the list each frame, reads the coordinates as big-endian shorts at offsets 28 and 30, sets weight and score to 5, and adds the box only when both coordinates are greater than zero. `HeaderPreviewSource` has only the list. It clears it on each focus packet and adds a fresh box for each record. Its image-packet path returns the list without touching it. That class also has locals `frameCount` and `frameBytes`. They describe records in the packet, not a focus-box variable, so I'll leave them alone.

I'm choosing a plain rename rather than anything structural. I could stop reusing one box in `DefaultPreviewSource`, or make the box a local, but either would change object identity and allocation for every consumer of the returned list. That is a separate decision from naming. I'm also not renaming `LiveViewFrame` itself, since its name fits what it is. The constructor signature and argument order stay the same.

One thing needs checking before I finish. In `HeaderPreviewSource` the list field has no `private` modifier, so it is package-visible. Something else in the package might read `frames` directly. I'll search the package for references to that field and update any I find. For the private fields in the default and NEF sources, the compiler will catch any use I miss. For the package-visible field, a missed reference elsewhere would also fail to compile, so a clean build confirms the rename is complete.

Behavior must not change, and that is what a test should pin down. For `DefaultPreviewSource`, a frame without a type 5 block should come back with one focus box at (-1, -1) and weight and score 5. A frame with a type 5 block should carry its coordinates. Two consecutive results should still share the same box instance. For the NEF source, a box with a zero or negative coordinate should still be left out of the list. For the header source, the list should still be rebuilt on each focus packet and returned unchanged on image packets.